The HMCommand class has a few readability problems. In several lookup methods, the channel id read from the database cursor is held in a local variable called AIN. That name is unclear and doesn't say what the value is, and it breaks the usual lowerCamelCase style for locals. getCommandsForCurrentPrefix also stores its query result in a temporary that is returned straight away without being used. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same. This is part of a broader naming and style cleanup across the app.

In three places HMCommand reads the "channel_id" column from a cursor into a local named AIN. In the first method it is returned as an int, and -1 comes back when the cursor is empty. In the other two it is passed to dbHelper.channelsDbAdapter.fetchItem to load the channel row. The value is plainly a channel id, so calling it AIN only makes the reader stop and wonder. Renaming it channelId at each site says what it holds. It also matches Java local-variable style and the column it comes from.

The same pass covers getCommandsForCurrentPrefix. It builds an ORMLite query through HomeDroidApp.db().getCommandDao(), orders by COLUMN_TIMESTAMP descending, and filters COLUMN_ROWID between prefix * 1000000 and (prefix + 1) * 1000000. It assigns the result to queryResult and then returns it. I'll return the query expression directly. The ordering, the between bounds and the declared SQLException stay exactly as they are. I'm deliberately not touching the range logic or the cursor handling here. Any change to those would be a behavioural change and belongs in separate work.

This cleanup goes together with renaming the log tag class from hL to LogTag. Callers of that class will need their references updated. In TranslateUtil, I'll drop a redundant toString() on getLanguage(), which already returns a String. For testing, nothing new has to be pinned down beyond what existing tests cover. It would be worth one check that getCommandsForCurrentPrefix still returns newest-first rows within the prefix range. Another check should confirm the channel lookups still return -1 or null for missing rows and the correct channel otherwise.